In AdmobAds, the local AdRequest in loadAd() is named aadRequest, which looks like a typo. It makes the method harder to read and search. Give the variable a clean, conventional name. Ad loading behavior must stay exactly the same.

Right now loadAd() builds an AdRequest through AdRequest.Builder. It chains a series of addTestDevice calls for several hardcoded device IDs, calls build(), stores the result in a local called aadRequest, and passes it to bannerView.loadAd. The doubled "a" is almost certainly a slip of the keyboard. It matters because anyone grepping for adRequest, or reading the method quickly, trips over it.

The fix is a plain rename to adRequest. The variable is local to loadAd(), so only its declaration and the single use in bannerView.loadAd need updating, and nothing outside the method can refer to it. I keep the builder chain and the test-device IDs exactly as they are, because this is purely cosmetic and the request that gets built must not change. There is no behavior to test beyond confirming the class still compiles and banners still load as before.